On the card detail screen (and the studio detail screen), tapping the voice button freezes the UI while the clip is fetched over the network, because playback waits for the stream before the tap returns. The player is also never freed when the screen is left. A location with only one number (like "39.9") crashes the screen instead of showing the unknown-area text. Pictures with a size of zero or an unparsable size are still laid out as if valid. Taps should return at once, leaving should free the player, and bad location or size data should degrade gracefully.

Right now the voice button's click handler calls setDataSource, then prepare(), then start(), all on the main thread. prepare() is synchronous, so for an http source the click blocks until the stream is buffered. The single MediaPlayer created in initMediaPlayer is reused across taps and reset on completion. Nothing releases it when the activity goes away, so the native player outlives the screen.

The fix for the blocking is to switch to prepareAsync() and move start() into an OnPreparedListener registered once in initMediaPlayer. That way the tap returns immediately, isPlaying and the frame animation still start on tap, and playback begins when the stream is ready. I could push prepare() onto a background thread instead, but MediaPlayer already provides the async path and the listener approach fits the existing completion-listener pattern. If setDataSource throws IOException, I reset the player so it returns to idle. Otherwise it may be left in a state where the next tap's setDataSource fails. I also add onDestroy to call mediaPlayer.release() after super.onDestroy().

setDistance splits the location on a space and parses strings[0] and strings[1]. It only catches NumberFormatException, so a location with a single part throws ArrayIndexOutOfBoundsException on strings[1] and crashes. I widen the catch to include it so the unknown-area text shows. I'm not making the split more elaborate, since the documented format is two numbers and anything else should just read as unknown.

setPicture gates scaling on width > -999 && height > -999. The -999 threshold probably matches what StringUtils.IntFromString returns for an unparsable string, but I'd want to confirm that. Either way, a 0 size would pass the check and then feed a divide or a zero-size layout. Requiring both values to be above 0 covers the unparsable case and the zero case together. The javadoc changes to say "0 or below". The same four fixes go into StudioDetailActivity, which has identical code with different names (imgx/imgy, a different CDN prefix).

Tests should create a card with a voice and a single-number location like "39.9". They should assert that the position text reads the unknown-area string rather than crashing. Using ShadowMediaPlayer with registered media info for the voice URL, they should check that after the tap the player is only preparing, not yet playing. After the scheduler advances past the preparation delay, it should be playing. Destroying the activity through the ActivityController should leave the player released. The card detail test can use the "31.2 121.5" location for the normal distance path.